Job ids that differ only in letter case are treated as different jobs when looking up stored job states. The job cache is meant to match ids ignoring case, so that such an id updates the existing entry. The lookup predicate needs the same rule, or lookups and updates disagree.

Today JobIdPredicate.test casts its argument to JobStateEntry and null-checks both the captured jobId and the entry. It then uses NullChecks.areEqual, which is an exact comparison. The cache's comment says an id differing only in case should update the existing entry, so this predicate probably breaks that wherever it is used to find or filter entries. I could normalise ids to one case when they are stored, but that would change the stored ids other code reads. Comparing with equalsIgnoreCase in the predicate keeps the data as it is. The captured jobId is checked non-null first, and a null entry jobId simply gives false.

JobStateEntry now comes from app.jobstate, and the null checks move to Kotlin's Intrinsics, so the imports change with them. Tests should pin down that a case-only difference matches, a different id does not, and a null entry jobId gives false.